The price part model in the pricing reduction package still has a "2" suffix in its class name. The suffix tells readers nothing and makes them wonder whether an older variant still exists. Callers should use a plainly named type, with the trip price reductions and offer details screens behaving exactly as they do now.

Today `createPriceInfo` works on a `List<PricePart2>`. It takes the first non-discount part as the offer price, falling back to the first element. Each discount part becomes a `PricePartViewData`, marked Clickable when its type is `PricePart2.PriceType.CouponType` and NotClickable otherwise. The suffix is only a name, so I want a pure rename to `PricePart`. I don't want a typealias or a wrapper that would keep both names alive. Before renaming I need to confirm that nothing else in `pricing.reduction` is already called `PricePart`, so no two classes end up with the same name.

The rename has to reach every user of the type: the class and its `equals` type check, `OfferState.Success.veldeVia`, the repository mapping, `PricePartViewData`, the view models, the coupon id collector, the merge function and the composables. The merge function refers to `.Type.` while the other files use `.PriceType.`. That is unclear, and I should check it compiles against the real nested type name. A test should show that `createPriceInfo` and equality behave as before, including the fallback to `first()` when every part is a discount.